Every SYDialog.Builder call site sets the dim level behind the dialog through a single-letter `c(float)` call, so nobody reading the builder chain can tell what that value means. Callers should use a name that says "window background proportion", matching the existing `setScreenWidthP`/`setScreenHeightP` naming, with no change in dialog behaviour.

Right now each dialog in this activity (the bottom pay sheet and two centred confirm dialogs) passes a background-dim fraction through `.c(0.5f)` or `.c(0.2f)`. Those builder chains are hard to read: `c`, `d`, `e`, `a`, `b` all look alike, and only a stray comment elsewhere ("背景透明度0-1") explains that `c` is background transparency. The builder already has descriptive setters, `setScreenWidthP` and `setScreenHeightP`, so the consistent fix is to give this setter a matching name, `setWindowBackgroundP`. Wrapping it in a local helper would not help the other call sites.

The rename lives in the SYDialog library. Every caller has to switch in the same step, or the build breaks: DialogUtil, MainActivity, PlaceOrderActivity, several fragments, and probably more that I still need to check. The float values stay exactly as they are, 0.5 for the bottom sheets and 0.2 for the centred dialogs. A quick check should confirm the dim looks unchanged, and that a full build has no leftover `.c(` calls on builders.